DigitMath is imported from several different packages across the engine (util, core.math, core.util, util.math). Everyone should use the single consolidated class in common.math. ApplyEffectRandom still points at the old location and old method name, so it needs updating to keep building.

ApplyEffectRandom imports DigitMath from com.fennorix.common.util. In its random-effect path it resolves a value from the secondary context, passes it through DigitMath.transform with rounding and seed, and then applies the effect. DigitMath is being consolidated into com.fennorix.common.math. On that class the rounding-and-seed operation is named calculate, not transform. So this file needs both the new import and the new method name, or it stops compiling once the old class goes away.

I am not adding a local alias or a wrapper that keeps transform alive. The other callers, the AI tree conditions, the game code and NumberRenderer, are all being pointed straight at the consolidated class, and this file should do the same. Behaviour should not change, provided calculate keeps the arguments and semantics of transform, and I still need to confirm that. A test should pin down that for fixed inputs the value fed into applyEffect is the same as before, for example with a known rounding and seed. It should also check that modes 3 and 4 still pass null as the target.